The holiday edit screen's view model no longer builds against the current shared code. It still sets the reminder flag on the holiday request under an old property name. It also subclasses the shared response listener in a form that no longer matches that type. Creating, updating and deleting a holiday should compile and behave as before: the reminder choice reaches the request, and failures still clear the loading state and surface the error message.

HolidayEditViewModel builds its request by copying the form's LiveData values onto the request object. It assigns the reminder flag through `reminder`. Its create, update and delete calls pass anonymous `object : ResponseListner<...>` implementations with no constructor call, which treats the listener as an interface. Elsewhere, ReminderViewModel already extends `ResponseListner<ResponseBody>()` with a constructor call, so the listener is probably a class now. The request model probably exposes the boolean as `isReminder`, since the notes and events view models are being updated to use that name as well.

I'll adapt this call site rather than add a `reminder` alias to the model or turn the listener back into an interface. Other callers already depend on the class form, and the events code subclasses it in named listener classes, so reverting would break more than it fixes. The fix is to assign `isReminder` and add `()` to each of the three listener objects. I'll keep the non-null type arguments `CreateHolidayResponse` and `BaseResponse`, which matches how the events code declares them. The overridden bodies stay as they are: onFailure still resets `loading` and sets `message` from the throwable.

A test should confirm that saving with the reminder switched on carries the flag into the request. It should also confirm that a failing create, update or delete leaves `loading` false and reports the error text.